When a scene's audio file cannot be played during a plot, playback stalls. The file's error is silently swallowed, so the plot never learns that the clip ended and never offers the choice that normally follows it. The player is left stuck with no way forward. A clip that fails should behave like one that finished, so the story still reaches its next choice.

Right now PlotPlayService installs an error listener that simply returns true. That tells MediaPlayer the error is handled, so onCompletion never fires. Everything that moves the plot forward hangs off completion: the subscribers that read playUrl and then show the scene's choice. So a broken file leaves the scene dead. I could add a separate error callback that each caller has to wire up. It is simpler to return false, so MediaPlayer falls through to onCompletion and the existing completion path runs. Before returning, the listener has to reset mPlayState to STATE_IDLE, clear isPlaying, and remove pending handler messages so progress updates stop. playUrl must stay set, because the completion subscribers read it to work out which scene ended. Separately, the raw-resource path leaks the AssetFileDescriptor, so I'll close it with try-with-resources once setDataSource has taken it.

The test should open a plot and play through to "大学操场". It should confirm that "playground/1.mp3" is playing, then fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and idle the looper. Then it should check that "否" can be tapped and that "playground/2.mp3" starts. That pins down that a failed clip still ends in its choice.